The SFTP directory list renderer still carries meaningless generated parameter names (arg0 through arg4). It also declares the icon variable, initialises it to null, and only assigns it later. This makes the rendering code hard to read and maintain. The goal is clearer code with no change to how directory entries look or behave.

The cell renderer's getListCellRendererComponent takes the parameters arg0, arg1, arg2, arg3 and arg4. A reader has to match them by position against the ListCellRenderer contract to learn that arg3 is the selection flag and arg1 is the entry being drawn. I'm renaming them to the standard list, value, index, isSelected and cellHasFocus and updating the two places that use them: the background check and the LsEntry cast. The icon local is declared as null and then assigned on a later line. Folding that into one initialised declaration says the same thing more directly.

Behaviour must stay the same. Unselected rows still get a white background and selected rows keep the panel default. The cast still throws ClassCastException for non-LsEntry values, and the icon choice between folder, symlink and file is untouched. The same kind of renaming is worth doing in the SSH browser and the SFTP document's connect path, where names like ui2, jsch2 and string carry no meaning. That work is only renaming and tidying. A test only needs to confirm that rendering an LsEntry, with and without selection, still gives the same background and icon.